When the lifescore request fails inside GetLifeScoreTask, the exception is silently swallowed and onPostExecute just receives null. Nobody can tell why an analysis failed. Failures should leave a trace in the app's debug log, while the null-result behaviour stays as it is.

Right now doInBackground builds a LifescoreClient, calls GetLifescore, and wraps all of it in a catch of Exception whose body is empty. Any network, parsing or server failure disappears, result stays null, and the caller only sees null with no cause. The comment above the try even says the exception is dropped. Rethrowing or changing the return contract would ripple into onPostExecute and whatever consumes the null, so I keep that contract and only record the error.

I log through Const.LOG with the "COCOLOLO" tag, which is probably the app's existing debug helper, and include the task name plus the exception's string form. That gives the type and message without pulling in stack traces. The comment changes from "dropped" to "logged". A test should make the client throw and check two things: doInBackground still returns null, and one log entry naming GetLifeScoreTask is written. It should also check that a successful call logs nothing.